HealthConnectDataBean is declared Serializable, but its nested SpeedDataBean and HeartDataBean are not. An instance holding speed or heart data probably fails when serialized, for example when passed through a Bundle or Intent. The whole bean, nested readings included, should serialize cleanly.

HealthConnectDataBean implements Serializable, but the static nested classes SpeedDataBean and HeartDataBean do not. Java serialization walks every non-transient field. If the outer bean holds instances of these nested types in fields, which is probably how they are used, serializing it would throw NotSerializableException. Their own fields are Double and Long, which are already serializable, so marking both nested classes Serializable should be enough. Making the fields transient instead would silently drop speed and heart data, and switching to Parcelable would mean rewriting the outer bean as well.

I also want to check whether any other nested class in this file lacks the interface. An explicit serialVersionUID is worth considering but is not required. A test should serialize an outer bean with both nested beans populated through an ObjectOutputStream, read it back, and assert that every speed unit and every heart field survives unchanged.